The switch listener for the settings screens no longer matches the rest of the settings code. It still uses the old base fragment package, the old virtual-key fragment type and the old name for the field on the shared-preferences holder. Other fragments have moved on, so this listener is out of step. It should line up with them so the virtual-key toggle keeps building and working as before.

In case 1, SwitchChangeListener casts its owner to VirtualKeySettingsFragment. If the user turns the switch on without overlay permission, it sets the switch back off and shows a dialog, and nothing is saved. Otherwise it writes "Virtual_Key" with commit and then posts a VirtualKeyEvent, so subscribers read the new value. The logic is fine. The problem is the names around it. The other fragments now import BaseFragment from app.settings and read prefs through the holder's payload field, not content or preferences. This file still imports base.BaseFragment and reads content, so it falls out of step. I could keep an alias on the holder instead, but two names for one field is the confusion this cleanup is removing. So I rename to match.

The owner cast now targets SettingsFragment3. I still need to check that whatever builds this listener with index 1 really passes that class, or the cast fails when the switch is toggled. Other places that still use content on the holder probably need the same rename. A test should check two things. With permission, toggling stores the flag before the event arrives. Without permission, the switch reverts and nothing is written or posted.